Several spots in the holiday code assign a value to a local variable only to use it once on the next line, for example the converted date in HolidayDataDAOImpl.save. This adds noise and trips static-analysis "unnecessary local" warnings. Remove these throwaway locals without changing behaviour, so the code reads more directly.

In HolidayDataDAOImpl.save, the LocalDate is converted with DateConverter.toDate into a local _date. That local is used only once, as the value of the DBParam for DATE_COLUMN. Its leading-underscore name is also unclear. I can pass the conversion straight into the DBParam. The java.util.Date import then has no remaining use in this file, so it should go too, or it becomes an unused import. The conversion still runs once per save with the same argument, so what gets persisted stays the same, null-handling included.

The same pattern probably exists elsewhere, so I'll clean up the other single-use locals along with this one. One is the list built and then returned in getFreeDaysAsDatesList. Another is the parsed index in setWorkday. No behaviour changes are intended. Existing save tests should be enough, but a test is worth pinning that the saved entity carries the date DateConverter produces.